The log screen code is hard to read where it counts, and it carries noise the compiler already flags. In the log-size dialog, the variable holding the configured size limit in bytes is named as if it were a usage rate, and the computed percentage is named as if it were a storage amount, so anyone checking the percent math has to decode it first. There is also a redundant cast on the query cursor and a snake_case adapter local. I want this cleaned up for readability, with no change to what users see.

In the log-size dialog, the code takes VpnSettings.getLogSize() (megabytes), multiplies it by 1024L*1024L to get bytes, and stores that in useRate. If that limit is greater than zero, it stores logSize*100 / useRate in logStorage and shows it as the "%" figure. Otherwise the value stays 0, which avoids dividing by zero. The math is correct, but the names are backwards: useRate is a limit and logStorage is a percentage. I'll rename them logSizeLimit and usedPercent. I'm not introducing a helper or rewriting the message, because a rename alone makes the existing comment's example (1,048,576 of 5,242,880 bytes gives 20) read naturally against the code. The guard stays exactly as it is, so a zero or negative limit still shows 0.

In the loading path, db.rawQuery already returns a Cursor, so the (Cursor) cast is redundant and I'll drop it. The local log_adapter is snake_case, unlike the rest of the file, so I'll call it adapter. It is only used to hand the LogAdapter to resultList.setAdapter.

The same kind of cleanup fits the other spots I'm touching. I'll rename the single-letter constructor parameters in LoginTask and LogoutTask and assign them with this. I'll drop a redundant DhcpOption cast in OptionTable and remove unused locals in VpnSettings. Nothing changes behaviourally. A test worth keeping checks the percent computation: it gives 20 for 1 MB used of a 5 MB limit, and 0 when the limit is 0. It also checks that the dialog message text is unchanged.